When a game ends, the screen after it does not act on why the player left. Sleeping in a bed, buying premium or coins, or an admin-entries logout should each lead to their own dialog, screen or delay. Today they all fall back to the standard path, because the logout reason recorded during play never reaches that screen. The stored reason should be the one the after-game flow reads.

GameRoom keeps a separate pendingLogout field. Both setPendingLogout and sendReason write to it, and getPendingLogout reads it back. The after-game screen, however, asks the room for getReason(), which probably returns the room's own reason field. Nothing in this class ever copies pendingLogout over, so the reason the game screen leaves on sits in a field that no one downstream reads. That is the cause. I could copy the value across at logout time, but keeping two fields for one concept invites the same drift again. Instead I drop pendingLogout and point getPendingLogout, setPendingLogout and sendReason at reason, so there is one source of truth. A short comment will say why the accessor names differ from the field.

Edge case: when no world was entered, for example when coming from the watch screen, the reason can be null. The after-game screen therefore needs a helper that falls back to ReasonProto.Reason's default instance. That screen also needs a look for the admin-entries target, which should be PlayerAdminScreen. While here, I will update the death field's doc comment, since death is now set from the death stamp in GameEventHandler. A test should drive a real logout or death through the game screen and check that the after-game screen continues to the character list, and that a set reason such as SLEEP_IN_BED is read back through getReason().